The height, weight, birthday and address pickers are set up twice: once on the personal info screen and again on the edit user info screen. Each copy has its own item lists, default values ("170", "60", "1990-01-01", "广东省-广州市") and its own code for writing the picked value back into the user info. The second screen also reaches into the first screen's arrays directly. The copies can quietly drift apart, for example in defaults, ranges or how an address without a city is handled. Both screens should always build their pickers the same way and store picked values the same way.

Today `PersoninfoActivity.showWheel` takes the clicked view id, a wheel state, up to three item arrays and a current value. It stores the id in `wheelFor` and shows the dialog. When the handler gets message 2, it switches on `wheelFor` using `R.id.high_edit`, `tz_edit`, `csrq_edit` and `szd_edit` to decide which `Userinfo` field to set. `EdituserinfoActivity` has its own `showWheel(String type, …)` with the same argument list, except that a type string takes the place of the view id. At each click site it passes the same arrays and defaults a second time, through `PersoninfoActivity.HEIGHTS` and the other package-private arrays. In its `/user/modifyUser` response handling, it also has its own if/else chain over `modType` that sets Gender, Height, Weight, Birthday or Province/City.

The cause is simple. There is no single description of "a picker of type X for this user", and no single description of "write value V of type X into this user". Each screen builds both from scratch. The id-based switch cannot be shared, because the two screens use different view ids (`high_edit` versus `edit_high`). The edit screen already keys everything by string types ("Gender", "Height", "Weight", "Birthday", "Address"), and those strings also flow through `modType`.

So I will make the string type the common key. I will add two static methods on `PersoninfoActivity`. One, `showWheel(WheelDialog, String, Userinfo)`, picks the wheel state, items and current value from the type and shows the dialog. The other, `apply(Userinfo, String, String)`, writes a picked value into the user. Both screens keep a small instance `showWheel(String)` that stores the type, creates the dialog lazily and delegates. `wheelFor` becomes `String wheelType`, and the handler calls `apply` instead of switching. A separate helper class or an enum would also work. But the arrays already live here, and the edit screen passes these same strings around in `modType` for its modify request, probably the server field names too. Static methods keep the call sites trivial, and then `HEIGHTS`, `WEIGHTS`, `YEARS`, `MONTHS` and `DAYS` can become private. I still need to search the project for any other references to those arrays before narrowing them.

Some edge cases have to stay exactly as they are. An address value with no "-" must give the province and an empty city. Gender is stored as 1/0 parsed from the value, and it is shown as "男" only when `getGender() == 1`. The weight range starts at 40 and ends at 139, because WheelDialog matches the current item by containment; that comment and range stay. A province that is set with a null city would still show "省-null" as the current value. That matches current behavior, and I am not changing it here. Both helpers treat any type they don't recognise as Address, so callers must only pass the five known strings. Gender goes into the shared helpers even though the personal info screen sets gender through the `xb_man`/`xb_woman` buttons and never opens a Gender wheel.

Beyond this file, `EdituserinfoActivity` has to drop its long `showWheel` signature and the per-click arguments. It must call the shared `showWheel`, and its modifyUser branch must call `PersoninfoActivity.apply(userinfo, modType, modValue)`. Any other screen that opens these wheels should probably get the same treatment.

Since `apply` is static and pure, a unit test is easy. It should check that "广东省-广州市" sets province and city, that "广东省" alone leaves city as "", that "175" under Height and "1" under Gender set integers, and that Birthday stores the string unchanged. A test with a fake or spied `WheelDialog` should check that each type gives the expected state, arrays and current value, including the defaults for a blank `Userinfo`.